The gallery adapter in the collage picker is harder to read and maintain than it needs to be. Its click handlers fetch the tapped item through a public static helper that takes the adapter as an argument. The helper hands out the adapter's internal item list to anyone who calls it. Several places also cast list elements to ImageItem even though the list is already typed as ImageItem. The adapter should read its own items directly, with no redundant casts and no public static accessor exposing the list. Tap behaviour and the contents of each card must stay exactly the same.

Today, when a card or image cell is tapped, the click listener inside CardViewHolder or ImageViewHolder calls CollageGalleryAdapter.getItems(CollageGalleryAdapter.this). That static method simply returns adapter.items. The code then casts the result of get(getAdapterPosition()) to ImageItem. The same cast appears in onBindViewHolder, when loading the Glide path and setting the image resource and title. The field is already an ArrayList<ImageItem>, so every one of those casts is noise. The static getItems wrapper only exists to reach a field that inner holder classes can already see. It also makes the adapter's internal list part of its public surface.

The fix is to have the holder listeners read items directly from the enclosing adapter, drop the casts, and delete getItems. I prefer this to the alternative of keeping the accessor and making it an instance method. Nothing outside should need the raw list, and an instance method would still leak it. I'll leave getItemClickListener alone here. It is also static and odd, but changing how the click listener is stored is a behavioural question, not tidy-up. Before deleting getItems I still need to search the project for other callers, because it was public.

The edge cases don't move. The listeners still use getAdapterPosition(), including the camera branch at position 0 the comment mentions. If a tap lands while the position is NO_POSITION, indexing the list fails exactly as it does now. I'm not changing that in this pass. This matches a wider sweep replacing magic values with named constants, such as Context.MODE_PRIVATE, Context.APP_OPS_SERVICE and Color.TRANSPARENT, so the spirit is the same: clarity with identical behaviour.

A test should bind a small list of ImageItems and pin down a few things. Tapping a card or image cell delivers the same ImageItem and position to the OnItemClickListener as before. The image and title bound for each position match that item's getImageRes and getTitle. Compiling is the other check, since it confirms nothing else referenced getItems.